The wear listener classes no longer build against the current shared APIs. `PreferenceStore` now lives in a different package, `QuickBalanceManager`'s state helpers are called directly on the class instead of through its instance, and the wear messaging calls sit directly on `WearAccountSync`. The auth-token status callback should compile again and keep its current behaviour for every status value.

The status callback in `WearAuthTokenListener` stores the reg-DD state and sets the `isWearPermissionEnabled` flag for every status. On status 0 it logs success and requests balances. On status 1 it logs failure, stores the state again, and queues a `/sendError` message carrying error code 1. Today it reaches these through `app.core.PreferenceStore`, through `QuickBalanceManager.getInstance()`, and through the nested `WearAccountSync.WearMessenger` object. The surrounding code has moved on: `WearMessageListenerService` and `WearAccountSync` now import `app.util.PreferenceStore`. They call `storeRegDdState` and `enqueueSendMessage` without the instance or `WearMessenger` qualifier, and use `WearAccountSync.getBalance(this)` where the service used to call `requestBalance(this)`.

I will switch the import and the four call sites so they match the service exactly, and change nothing else. Adding a shim on the old paths would only hide the mismatch. The service still sets `statusListener` and calls `fetchQuickBalances` through `getInstance()`, so instance access is still valid for those members, and I leave them alone. A test should check three things: status 0 triggers a balance fetch, status 1 sends error 1 on `/sendError`, and any other status only stores the state and the flag.